The instrumentation code reads the SIM country, network operator code and name, and device id through a different DeviceInfo accessor than the usual one. These lookups should go through the standard DeviceInfo string accessor, so every instrumentation value comes from one consistent path.

Right now InstrumentationSystemInfo calls DeviceInfo.getString2 for "sim_op_conuntry", "net_op_id" and "net_op_name". InstrumentationManager.getDeviceId does the same for "device_id". Each call in InstrumentationSystemInfo sits in a try/catch that logs the throwable and leaves the value null. Having a second accessor splits reads across two paths. Moving every caller to DeviceInfo.getString makes the behaviour uniform, and probably lets the alternate method be dropped later. I keep the key strings exactly as they are, because they have to match whatever DeviceInfo stores. Changing them here would silently turn results into null.

I still need to check how getString differs from getString2 when a key is missing or the context is unusable. It could return null, or it could throw. Either way the callers in InstrumentationSystemInfo end up with null, since their catch blocks treat any failure as no value. getDeviceId has no catch in its own body, so an exception from getString would propagate to its caller. It caches only a non-null result, so a null lookup is simply retried on the next call. I also need to search for any other callers of getString2 before it can go. Tests should pin down that each getter returns DeviceInfo.getString's value for its key. They should also check that a throwing lookup yields null in the system-info getters.